The locale/client tag that goes out with firmware info requests comes from one of several same-named helper classes spread across packages. Each has its own method name for what is meant to be the same value. Firmware lookups should use the same single locale-tag helper as the download, dress-series and other callers. That way every server request and lookup reports the locale consistently.

Today `requestFirmwareInfo` builds `clientTag` with `common.ByteArrays.getClientTag(AppContext.context)`. It appends the tag to address, productId, hardware, version and vendorCode to form the `mPendingTasks` key, and passes it into `CachedFirmwareInfoRequest`. The other call sites are moving to `app.util.ByteArrays.getLocaleTag`. These include `DownloadRepository2` (which used `getBaseValue`) and `SeriesDataMapper` (which used `getLocaleKey`). So I switch the import and call here too, rather than keeping a firmware-only variant alive. The request and conversion chain stays exactly as it is.

The risk is in the value itself. I still need to confirm that `getLocaleTag` returns the same format `getClientTag` did, because the server sees it. A format change would also alter the dedup key. Since that key lives only in memory, only the outgoing request really matters. Before removing `common.ByteArrays`, I should check for other users. I also need to keep the import explicit, because an unrelated `statemachine.ByteArrays` state class shares the name. A test should check that the tag sent equals the locale tag, and that two identical requests still share one pending future.